In HorizontalTemplateSectionViewGroup's onLayout, the variable that holds the group's own measured width is called mainWidth, which suggests it is the main child's width. There are also two unused leftover locals. Clean this up so the layout code reads correctly, without changing behavior.

Right now onLayout stores getMeasuredWidth() in a variable named mainWidth. A comment sits beside it to explain that the value is the group's width and not the main child's. In the side-by-side branch that value, minus getPaddingRight() and the pinned child's measured width, gives the pinned child's left edge. The name is misleading enough that it needs the comment to explain it. Inside the count >= 2 block, dprWidth and dprPaddingRight are computed and never read. Both look like debugging leftovers.

I'm renaming the variable to groupWidth, which says what it holds, so the comment is no longer needed. I'm deleting the two dead locals rather than wiring them in, because nothing depends on them. Positioning stays identical: the right-aligned pinned child still gets the same x. mainHeight and the stacked branch are unchanged. If layout tests exist, the side-by-side pinned x should stay groupWidth minus padding-right minus pinned width.